The fax screens keep their delayed-action handlers in fields with numbered names: handler3 in FaxActivity, handler4 in FaxHomeFragment and handler5 in SelectFaxNumberFragment. Each class holds only one such handler, so the number says nothing. It reads as if other handlers exist somewhere or as if the fields are tied together, and a reader has to look around to confirm they are not. Javadoc in FaxHomeFragment repeats the odd name. The fields should have plain, descriptive names that fit their single purpose, with no change to behaviour, delays or timing.

FaxActivity holds one DebouncedHandler in a field called handler3. It is created in onCreate right after the layout and container ids are set. All of the activity's deferred navigation goes through it. onBackPressed defers the super call by 200 ms. onSendFax, onSelectDocument, onWebsiteRequested and onClipboardRequested use postDelayed with 200 ms. The progress, uQueue and inbox screens use postDelayedReplacing with 200 ms, and the preview uses postDelayedReplacing with 500 ms. No other handler exists in the class, so the "3" carries no meaning I can find. The name is unclear, and it suggests more structure than the class has.

The sibling classes do the same thing. FaxHomeFragment has a plain Handler named handler4. It is used for the one-second button-state update in onResume and the matching removeCallbacks in onPause, the 500 ms select-document call after an attachment is set, and the preview-click path. SelectFaxNumberFragment has handler5, which carries its 200 ms and 500 ms dialog, contact picker and endpoint delays. The numbers run in sequence across separate classes that never share these fields. That makes them look related when they are not, so I rename all three together, not just the activity's.

Each class owns exactly one handler, so I use the bare name handler in all three. I considered more specific names like navigationHandler or debouncedHandler for the activity. The field's type already says it is debounced, though, and one plain name across the three classes keeps them consistent. A rename inside each class touches only private fields. Nothing outside the class can refer to them, so no callers elsewhere need updating. I still want to search the project for any stray reference to the numbered names, for example in tests that use reflection. There probably are none.

Comments need attention too. The FaxHomeFragment Javadoc on onResume and on onPreviewClicked names handler4 explicitly, and those must be updated so the docs don't point at a field that no longer exists. In FaxActivity, the comments describe the handler by what it does ("the debounced handler") rather than by field name, so they can stay as they are. The delay values and the choice between postDelayed and postDelayedReplacing stay exactly the same everywhere. Swapping one call form for the other would change which pending posts get dropped, and that is out of scope.

One edge case is shadowing. I should check that none of the methods that now say handler have a local variable or parameter with that name, which would silently capture the wrong object. The bodies I am touching are short lambdas and single calls with no such locals, so the rename is safe. I also need to check that BaseActivity and BaseFragment don't declare a field named handler that the new private field would hide. That still needs a look, although a private field in the subclass would win either way.

This is behaviour-neutral, so no new test logic is needed. Any test should confirm what already holds. Navigation callbacks in the activity fire after their 200 ms or 500 ms delays. The fragment's button-state task is posted on resume and cancelled on pause. The country and contact delays in SelectFaxNumberFragment still run. A clean compile plus the existing behaviour tests passing is the real check.